The course-save job in the exercise flow is typed loosely. It is a raw Callable, so the Single built from it does not carry a Boolean result. It also reaches into the train-record updater through an odd static helper and a direct field write. The save should report a Boolean success flag with a proper type and use the updater's normal members. Behaviour must stay as it is today.

Today CourseSaveCallable implements raw Callable, so call() hands Single.fromCallable an untyped result even though it only ever returns true or false. The update goes through TrainRecordUpdater.access$updateTrainRecord, a static helper whose purpose is unclear. The reset writes this$0.lastActionTime directly. I want it to implement Callable<Boolean>, call updateTrainRecord on the updater instance, and reset through setLastActionTime(0). That is probably the property setter, since the updater appears to be Kotlin given how ExerciseViewModel takes it. I need to check that updateTrainRecord and the setter are reachable from this class, or the build breaks.

The order of work stays the same. The reset runs only after the update returns normally. Any exception returns false and leaves lastActionTime alone. ExerciseViewModel has to pass an explicit type argument, CourseSaveCallable<Boolean>, because the class keeps its unused V parameter. A test should confirm two cases: a successful update returns true and sets lastActionTime to 0, and a throwing update returns false with lastActionTime unchanged.